The static field-injection setters on our MembersInjector classes, such as ParentGateActivity's, do not say which field each one writes. Tooling that maps injected fields to their setters cannot match them reliably. Each setter should declare its target field by fully qualified name.

Today ParentGateActivity_MembersInjector exposes injectFeatureFlagValueProvider and injectResultDeliverer. Each one assigns a single field on the activity directly. Nothing on these methods records which field they target, so anything that wants to link a setter back to its field has to infer it from the method name. That is fragile. I want the link to be explicit, using Dagger's InjectedFieldSignature annotation. Its value is the owning class's fully qualified name plus the field name. I prefer this over a naming convention because it is the form Dagger itself understands, and it stays correct even if a method name drifts.

The same gap exists across the other injectors: ChangeEmailFragment, ChangePasswordFragment, LegalFragment, AuthFailFragment, DeviceListFragment, AuthUiActivity and LegalDocumentFragment. They should all get the same treatment in one pass. Fields with a Lazy type or a primitive type, such as themeId, need the annotation as well. The setter bodies stay the same. A test should check that every static inject method carries an annotation, and that the annotation's value names an existing field on the target class.